The click listeners in the activity view-binding classes name their parameter `p0`, which tells a reader nothing. This applies to the register screen and to several other screens. The parameter should have a descriptive name, so the binding code reads clearly and the naming is the same in every screen.

In the register screen's binder, btnGetVcode and btnRegister each get a DebouncingOnClickListener. Its doClick(View p0) forwards the view to target.click. The behaviour is fine, but `p0` gives no hint that it is the view that was tapped. That matters because the activity's click(View) has to tell the sources apart by that view's id. I'm renaming it to clickedView in both listeners. The same rename goes into the VipOpen, StarEntryInfo, TVComment, Setting, Search and Main binders, so they all match.

This is a local parameter rename and nothing else. The listener setup, the lookups such as findRequiredView, the debouncing and the target.click call all stay the same. Nothing outside the anonymous classes refers to the name, so it can't clash with anything. Behaviour doesn't change, so no new test is needed. A build plus tapping each button once, to confirm click still receives the right view, is enough.